The topic-list screen for composite materials and structures keeps its row labels in a static array called `ic_engines`. That name says nothing about composites. It looks copied from an engine screen, and the same name turns up in several other topic activities, such as fuel technology, electrical basics and automotive transmissions. Anyone reading or editing these screens is misled about what the array holds. The array should get a name that describes it as the list of topic titles shown on the screen. The labels, their order and which page each row opens should stay exactly as they are.

Today the activity declares a static final String array named `ic_engines` holding 34 titles, from "Composite Material" through "Failure Modes of Sandwich panels". The comment above it says they map to asset pages 1.htm through 34.htm. In `onCreate` an `ArrayAdapter<String>` is built from that array with `R.layout.list_item` and set on the list view. The click listener then reads the tapped item back from the list. Nothing about engines is involved. The name is simply wrong for this screen, and the same misnomer appears across sibling activities, which suggests a copied template. A reader looking for the screen's titles has to guess that `ic_engines` is them.

I'm renaming the field to `topicTitles` and updating its one use in the adapter constructor. The other option the code suggests is to leave the field alone and lean on the existing comment, or to give each activity a subject-specific name like `compositeTopics`. A comment doesn't fix the misleading identifier. Per-screen names would make the otherwise identical activities diverge for no gain. One neutral, descriptive name used the same way in every topic activity keeps them consistent and greppable, and I'm applying it in the fuel technology, electrical basics and automotive transmissions activities too.

The field is package-visible and static, so something else in the package may refer to `CompositeMaterialsandStructuresActivity.ic_engines`. I need to search the project for any remaining references, including ones in comments, and update them so nothing breaks at compile time. The other activities' comments mention the array name in prose ("index straight into ic_engines", "title in ic_engines"), and those need the same update. The string contents must not be touched, because the click handling compares exact title text and a stray edit would silently stop a row from opening. That includes curly apostrophes like the one in "Hooke’s law".

Behaviour should be unchanged, so a test only needs to pin that down. It should check that the list shows the same 34 titles in the same order, and that tapping a row still launches the detail screen with the same asset page and title as before. A build that compiles is the main signal that no reference was missed.